The preference read helpers are called getLong2, getBoolean2 and getString2. The "2" suffix means nothing and makes every call site look like an alternate variant. Readers have to wonder whether a "real" version exists somewhere. They should have plain names with unchanged behaviour.

ConfigPrefs reads from the CONFIG shared-preferences file in MODE_PRIVATE. getLong2 returns the stored long, and a missing key reads as 0, which callers treat as "never". getBoolean2 and getString2 return the caller-supplied default when a key is absent. The suffix carries no meaning, so I am renaming the three methods to getLong, getBoolean and getString. I am leaving their bodies and signatures alone. The only fix is the misleading name, so I am not adding new wrappers or keeping the old names as deprecated aliases. Two names for the same read would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes BaseActivity, SettingActivity, Receiver, AppLockAdapter, AppWhiteListActivity, PatternLockController, CpuNotifier, AdvancedFragment, LockerActivity and probably others. I still need to check that ConfigPrefs has no existing method with the same new name and parameter list, since that would clash. A test should pin down that the defaults are unchanged. An absent long gives 0. An absent boolean returns the given default, including true for the settings toggles. An absent string returns the given default, including null for the hasPassword checks.